The store test helper can only return a buffer's text, decoded as UTF-8. Tests cannot see the buffer's metadata. That metadata should survive export and import, and the daemon handler test needs to confirm it does. The helper should also give tests the full read result, data and metadata, for a given BufferRef.

Today `buffer(store, segName, bufferRef)` builds the segment's "buffer" directory and takes the id from the BufferRef, up to the first '|'. It opens the data file read-only through `SDataFileAccess.accessReadOnly`, calls `readAll` on the pointer, and right away turns `.data()` into a UTF-8 string. That drops the `SDataFileReadRsp` and everything else it carries, including `metadata()`. In `DaemonHandlersTest` I want to compare the metadata of each imported buffer with the metadata in the exported JSON, so I need the raw response.

I'll move the lookup into a public static `read` that returns the `SDataFileReadRsp`, and make `buffer` a thin wrapper that decodes `read(...).data()`. Existing callers of `buffer` keep the same behaviour. A second copy of the path and id logic would let the two drift apart. The substring-before-'|' parsing stays as it is, so a ref without '|' still fails the same way.

The daemon test then uses `read` for the "exp" and "other" logs. It collects the exported buffer text and metadata into a map and checks that `SDataFileStoreRq.metadataToString(b.metadata())` matches the exported value for each buffer text of the "exp" logs.